The coin counters in the level chooser and the shop go stale. They keep showing an old total after coins change, whether from a purchase in the shop or from coins earned while the chooser was closed. Both screens should always show the player's current coins.

Right now the shop sets its `coins.text` label once, from the loaded `gamerScore`, right after `initInfos()`. Nothing updates it after a purchase or an upgrade. The chooser's `initInfos()` drops the level infos, selects the current level and centres the map on its icon, but it never touches the chooser's `coins` label. So the label on each screen keeps whatever it was first given. For the shop, the comment on `save()` says purchase() and the upgrade methods call it after each change, and the new wording states that every coin change ends there. That makes `save()` the one place to write the label, instead of touching each purchase path separately. For the chooser, `initInfos()` probably runs each time the chooser opens, so setting the label there from `mainGame.shopScreen.gamerScore` picks up coins gained while it was closed.

Tests should pin both paths down. After a laser purchase, damage upgrades and a special purchase, `shop.coins.text` should match `gamerScore` (2100, 600, 450). Setting `gamerScore` to 700 while the chooser is closed should make the chooser show "700" when it reopens.